Several names in the home video feed code are misleading. The player-ready callback on the home video listener spells "Expo" where it means ExoPlayer. Its parameters and the adapter's player callback use cryptic names like expo, pView, sexpo and pview. The comment-count update handler takes its event in a parameter called videoFavEvent, as if it were a favourite event. These names make the code harder to read and easy to misunderstand. I want them to say what they hold, with the callback named after ExoPlayer, and with no change to how the feed behaves.

Today HomeVideosFragment implements the listener's onSimpleExpoPlayerInit. When a new player is created, the fragment calls it with simpleExoPlayer!! and the view. The implementation stores the player and view and calls initPlayerViewTouch. The adapter gets a lambda with parameters sexpo and pview, which also stores the player and view and then adds the fragment as a player listener. updateVideoCommentCount receives an UpdateCommentCountEvent in a parameter named videoFavEvent. From it, the method updates totalComments at the event's position, notifies the adapter and removes the sticky event. Nothing here is broken. The problem is that "Expo" is a misspelling of ExoPlayer, the short names hide what they hold, and the videoFavEvent name suggests the wrong event type.

I'll rename the callback to onSimpleExoPlayerInit and use exoPlayer and exoPlayerView for the parameters in the override and in the adapter lambda. The comment-count parameter becomes commentCountEvent. I could leave the misspelled method and only fix the local names, but the misspelling is in the public interface name, which is the part readers meet first. Fixing it now, while there are few implementers, is cheap.

Because the method is declared on HomeVideoListener, renaming it there means every implementer and caller must follow. That includes the call site in this fragment after player setup, and any other class implementing the interface, which I still need to check across the project. The logged-in wrapper fragment's updateVideoCommentCount delegates to this fragment's method and uses the same misleading parameter name, so it gets the same rename. I'll also tidy a similar vague lambda parameter in UserVideosFragment, renaming int to position. None of these renames touch an EventBus subscriber's method name or annotation, so subscription should be unaffected, since EventBus matches on the event type.

Behaviour must stay identical. A test should check that creating a player still passes it to the listener, which stores it and installs the touch handling. It should also check that an UpdateCommentCountEvent still updates totalComments at the given position and clears the sticky event. Compiling the whole project is the main guard that no implementer still uses the old method name.